Requests cannot simply declare extra headers, such as a client version or phone type, that should go out with every call. Each request has to set them on the connection by hand. The base request should send whatever headers a subclass declares, skipping any that have no value.

Today the send path calls prepareConnection, then configureConnection, then addAccessTokenHeader, then writes the body. One way for a request to add a header is to override configureConnection and call setRequestProperty itself. UserBucketRequest already builds its CLIENT_VERSION and PHONE_TYPE headers as RequestParams through an appendHeaders override in ProtocolContext. I want that style supported in the base class. I'll add an empty hook that takes a RequestParams. The send path then fills a fresh one and copies each entry onto the connection. The params map is probably raw, so each entry needs a cast to Map.Entry before String.valueOf on key and value.

I call the hook after configureConnection and before addAccessTokenHeader. That way declared headers override anything configured earlier, and the access token is still set last. The documented rule that a null value leaves a header out depends on RequestParams not storing nulls. I need to check that, because otherwise the literal "null" goes out. UserBucketRequest moves to the new hook, and ProtocolContext's appendHeaders probably needs renaming or removing too. A test should confirm that declared headers reach a local server and that a null-valued one is absent.